On the GPS reports screen, the download section never shows the report types the server returns. The section only appears once something inflates its stub, and nothing does. Reports users should see the list of downloadable report types every time the screen opens.

Today onInflated for the report download section only hands the block to whenInflated. That probably runs the block only after some other code inflates the stub, and nothing else on this screen shows the section. The fragment builds the download adapter inside that block. So the adapter stays null, the types list from the download response is submitted to nothing, and the screen lists nothing. I want onInflated to inflate the stub itself, then bind the section's root through ReportDownloadSectionBinding.bind and run the block on that binding. The kdoc should say that this helper is what inflates the section and that its plain layout is bound with bind. I could have kept whenInflated and added an inflate call in the fragment, but the caller sees only the receiver, so the inflation is better placed here. If proxy.root is still null after inflating, the block is skipped, as it was before.

Other pieces change with this. The dashboard layout binding now extends ResultsListBinding and exposes the truck tiles, the time chips, the note link and the stub. The fragment moves to GpsReportingViewModel, and its comment about types arriving before the adapter exists no longer holds. A test should open GpsReportViewActivity the way the report banner does. It should check that the download_section endpoint is asked exactly once and that the returned type descriptions, "Trip report" and "Stoppage report", show up in the list.